Every network failure callback in the activities repeats the same boilerplate. Each one builds an anonymous Runnable, hands it to runOnUiThread, and calls WidgetUtil.showDialogSave with a message and the flag 1. In BrowseSelectTeaActivity this block appears four times, and it appears in many other activities as well. The duplication makes the callbacks harder to read and makes it easy for copies to drift apart. The goal is for each failure handler to show its error message on the UI thread with a single concise call. The dialog the user sees should stay the same.

In BrowseSelectTeaActivity, four OkHttp callbacks handle onFailure the same way. Three are for loading data and one is for deletion. Each wraps WidgetUtil.showDialogSave(this, message, 1) in a new Runnable passed to runOnUiThread, because onFailure runs on OkHttp's background thread and the dialog has to be shown on the main thread. The only thing that differs between them is the message text: "加载数据失败，请检查网络设置！" for the three loads and "删除失败，请检查网络设置！" for the delete. The same pattern appears in RefundActivity, PurchaseRefundActivity, AddUserActivity, the statistics activities, BrowseCustomerActivity and BrowseRefineTeaActivity. Some of those call runOnUiThread directly and some go through Activity.this.runOnUiThread.

I'll add a helper to WidgetUtil, showDialogOnUiThread(Activity, String), that does the thread hop and calls showDialogSave with the fixed flag 1. Putting it in WidgetUtil makes sense because every caller already depends on that class and on showDialogSave. A base activity class would also work, but the activities extend AppCompatActivity directly, so that would mean changing their hierarchy. The helper has to take an Activity rather than a Context, since it needs runOnUiThread. Every caller passes ActivityName.this, so that fits. I'm only folding in the flag value 1, which is the value every call site uses. Any call that needs a different flag can keep calling showDialogSave directly.

The messages and flag don't change, so the user should see exactly the same dialogs. One edge case is that onFailure can fire after the activity has finished. The old code didn't guard against that, and I'm keeping the behaviour equivalent here. A test should check that the helper runs showDialogSave on the main thread with the given message and flag 1. It should also confirm that a simulated network failure in each converted callback still shows the correct message.